The extChoice constructors in the Field__ subclasses name their String[] parameter "values" and pass it to the Field super constructor under that name. The name suggests field values, which misleads readers. It should be renamed across these classes to match what the array actually holds.

In Field__ConditionalCurrencyChangeCurrField, the int and char extChoice overloads both take a String[] called values and hand it straight to super(form, section, values, index). Nothing else in those constructors reads it. The subNode setup builds "value" at index+1 and the other attributes at fixed offsets from index, and it never touches the array. So the parameter name is only a label, and "values" invites confusion with the "value" attribute. The same pattern runs through many sibling Field__ classes, such as ConditionalDate, ConditionalString, CurrencySubSpec and R75ConditionalCurrency. I'm renaming it to name everywhere so these constructors read consistently with each other. I'm probably also matching the Field superclass, though that still needs a check.

This is purely a rename. Overload selection by int, char or boolean stays the same, and so do the subNode layouts, indices and Javadoc. Callers pass arguments by position, so no call site changes. Other Field__ classes I haven't touched yet still need a look for the same parameter. A test only needs to confirm that construction still yields identical subNode names and indices for each extChoice type.